The enemy chase behaviour hard-codes its minimum chase distance at 2 tiles. That number is separate from the AI's attack range, so the two can drift apart if one is tuned and the other isn't. The chase lower bound should follow the AI attack range.

Right now the chase check in Enemy takes the distance between the player's body and the enemy's body. It chases only when that distance is at least 2 times the level's tile width and at most 8 times it. The comment notes that with a 32-unit tile this means 64 to 256 units. The lower bound of 2 tiles is really the range where the enemy stops closing in. That is conceptually the AI's attack range, which probably already lives in AIController as ATTACK_RANGE_TILES. I'll reference that constant instead of the literal, so tuning the attack range also moves where chasing stops.

I'll leave the upper bound of 8 tiles as a literal, since it has no matching constant. I still need to check that ATTACK_RANGE_TILES is public, is a float or compatible numeric type, and currently equals 2. If so, behaviour doesn't change. If it differs, the comment's 64-unit figure becomes stale and needs a look. A test should confirm that chasing starts exactly at ATTACK_RANGE_TILES tiles, inclusive, and stops beyond 8 tiles.